The debug window cannot show the delivery state yet: the exam, the delivered items with their marks, and the current item's responses. Its content type, dialog title and layout positions all come out empty, so the HTML the new renderer produces cannot appear in a usable dialog.

In DebugWindowView both static tables, strings and dialogStrings, hold only empty encoded entries. Each is run through its loop against key, so every value they hand out is empty. The window's pane therefore gets no content type, and the inner dialog gets an empty title. Its components are added with empty placement constraints, which probably fails or misplaces them. The mediator now asks a debug refresher, when one is set, to refresh on every frame refresh, and the renderer builds HTML. So the pane must be set up for HTML, and the dialog must be titled and laid out.

I fill only the entries that are needed. That is the first entry of strings, which the trailing comment labels as the HTML content type, and the three dialogStrings entries, labelled as the title and two layout positions. The remaining entries of strings stay empty and still need a look at where they are used. I keep each literal in the same encoded form and under the same key as the existing scheme, rather than mixing in plain literals. A test should check that both tables decode to the values their comments state, and that the dialog opens with the rendered delivery state.